Adding files fails when config.ini cannot be written, for example when a directory sits at that path. Loading also breaks on blank or malformed lines. The app should keep working with the value held in memory, and loading should skip lines that hold no key.

Today the load loop skips only lines that isComment accepts. Every other line goes through readKey and readValue. A blank line, or a line with no "=", probably breaks in those helpers or leaves a junk key behind. So lines without "=" should be skipped the same way as comments. The BufferedReader is also never closed after a successful read, so I close it once the loop ends.

On the save path, the code puts the value into configs, calls initConfigFile(true), and then writes each entry through getWriter(true). When the file cannot be opened, getWriter probably logs the failure and returns null. The loop then dereferences that null, and the exception reaches the caller that is adding files. Returning early on a null writer keeps the new value in memory and leaves the logging where it already happens. I prefer that to throwing, because the caller cannot do anything about an unwritable file. A test should turn config.ini into a directory and check that Add files still puts the clip in the list.